Photo uploads in the bind-collect screen and the other problem-piece screens go through ImageUtil.bitmapToBase64 and the TakePictureActivity in the view package. The photo code is being consolidated into the question-piece tools, so these screens should use the shared camera activity and shared file encoding. Captured images should keep encoding and uploading the same way across every screen.

Right now BindCollectActivity builds each image info from a captured path. It sets the file name to the part after the last "/" and fills fileString with ImageUtil.bitmapToBase64(path). It also imports TakePictureActivity from the view package. GoodsAreaActivity, NoHeadRegisterActivity, ProblemRepairActivity and ProblemRegisterActivity use the same pair, and DiffVolRunner and DiffApplyUpdateReq use ImageUtil.bitmapToBase64, so I want every caller on the shared pieces in one pass and not leave this screen behind. The plan is to encode with Base64Util.File2Base64(new File(path)) and to import TakePictureActivity from activity.additionalTools.questionpiece.

I am not wrapping the new call in a local helper, because each site is one line. java.io.File is already imported here. Base64Util reads the raw file, while bitmapToBase64 probably decoded a bitmap first, so the file must still exist on disk at upload time. Whether payload size or format changes still needs a look. The file-name handling stays as it is. A test should check that a known file encodes to the expected Base64 and that the name is still cut after the last "/".